When creating a virtual server, the minimum, assigned and maximum processing units are supposed to be rejected unless they are whole multiples of the configured increment. Today values such as 0.15 with an increment of 0.1 pass without error, so non-conforming processor values get through to later steps. All three values should be checked correctly and produce the existing "must be a multiple of" error when they don't fit the increment.

Each of the three checks in CreateVSTask computes the floating-point remainder of the user value modulo increment and then rounds that remainder. The remainder is always smaller than increment, so with increments of 0.5 or less it rounds to 0 and the test never fires. The comment above the minimum check even says it only fails at a remainder of 0.5 or more. Simply dropping the rounding doesn't help either: float modulo gives results like 0.3 % 0.1 ≈ 0.0999…, which would wrongly reject valid input. So I am moving the comparison into integers. I scale both the value and increment by 100, round each with Math.round, and take the integer remainder. That treats the values as hundredths and removes the representation noise.

This assumes processing units and increments carry at most two decimal places. A user value with more precision gets rounded to hundredths before the test. An increment below 0.005 would round to 0 and cause an integer division by zero, so it's probably worth confirming that increments are never that fine. The range checks, error codes and messages stay as they are. The comment above the first check will no longer describe the behaviour and deserves a look. Tests should cover 0.15 rejected and 0.3 and 0.5 accepted with increment 0.1, plus a case with increment 0.05, for each of minimum, assigned and maximum.